The seller-list query object sits in a `query` package, and its service-project field is named as a project id even though the Seller/GetSellerList request sends it as `scopeId`. Move it next to the other data classes and give the field and getter the same name as the request parameter. The naming then shows what the server receives, and the activities that build seller-list requests stay consistent with each other.

DropMenuActivity builds the GetSellerList parameters from a SellerQuery imported from com.obbelio.qdzr.query. It appends `&scopeId=` followed by `query.getProjectId()`, together with lat, lng, a fixed pagesize of 10, the page index, the district code and the order rule. The value itself is right. The getter name just doesn't match the parameter it fills, so a reader has to work out that the project id is the scope. I'm recreating SellerQuery under com.obbelio.qdzr.model as an immutable class with districtCode, scopeId, pageIndex and orderRule, and the getter becomes getScopeId(). I'm renaming rather than keeping getProjectId() as an alias because one name is less confusing than two.

In this activity that means changing the import and the one call site. The other activity that imports SellerQuery needs the same import change. I still need to look for every constructor call and use of getProjectId() elsewhere, since the constructor order is now districtCode, scopeId, pageIndex, orderRule, and the old query-package class probably has to be deleted. A test should check that the built parameter string still carries the selected project's id under scopeId, with the page index and the pagesize=10 that the end-of-list check in onScroll depends on left as they are.